In the address search, when several saved addresses match a query, each match in the list should show its full address. When an address contains "sur" (for example "Calle 100 # 15-20 sur Torre 2"), the listed match does not reliably show the text that comes after "sur". The row should end with that trailing part, such as the tower or unit, because otherwise people cannot tell apart addresses that differ only after "sur". This needs a test that covers it, alongside the existing test for picking a match from the list.

The test class already has severalMatchesAreListedAndThePickedOneOpensItsPin. It adds a saved address "Calle 100 # 15-20 Torre 2" to BackendStandIn's account, searches "100", and takes the RecyclerView rcvCoincidencesAddress from AddressesFoundFragment. It measures and lays the list out, clicks the second child, and checks that the map's loading component shows the chosen text. Nothing here checks what a row displays. An address with "sur" in it is exactly the case where the row text probably gets cut short or reformatted, and the text after "sur" can be lost.

I want a second test built on the same setup, so I'm moving that setup into a private helper, matchesWith(address). It adds the saved address with the given text, runs the search, measures and lays out the list, and returns it. The existing test calls it with "Calle 100 # 15-20 Torre 2" and keeps its click and assertion. A separate fixture class would be more than this needs.

The new test, aListedMatchWithSurShowsTheTextAfterIt, uses "Calle 100 # 15-20 sur Torre 2". It reads txvAddressText from the second row and asserts that the trimmed text ends with "Torre 2". That requires the assertTrue import. Checking only the ending, not the full string, leaves the row free to format the part before "sur" however it does today. Passing the text as the message makes a failure show what was actually rendered. Index 1 assumes the new address lands second, as the existing test already assumes. If this test fails, the row formatting code for "sur" addresses still needs a look.